The Android adapters and view holders are full of redundant casts, both on findViewById results and on getItem return values. They add noise and trigger IDE and lint warnings. The cleanup should change no behaviour.

In OperationViewHolder each field is filled by casting findViewById to AppCompatTextView. Since API 26, findViewById is generic, so the cast is redundant. getItem returns (Operation) super.getItem(), but the base RecyclerViewAdapter holder is probably typed on the item, so super.getItem() already returns Operation and that cast does nothing either. I'll drop both sets of casts and leave the declared field types to drive inference. I'm not adding @SuppressWarnings, because that would keep the noise and only hide the warnings.

The same pattern shows up in the counter, calculation, service, resident, GasProm and spinner adapters, so I'll clean those together. The edge case is any place where the base getItem isn't really generic. There, dropping the cast would fail to compile rather than misbehave, so a clean build is the check. Runtime behaviour doesn't change, and no new tests are needed beyond the existing ones passing.